Some Robolectric tests call suspend SDK requests with runBlocking on the test's main thread. These requests hand a failure to the main looper, which never runs while the thread is blocked, so a failing call hangs the test for good. Tests should behave as on a device: finish, or fail clearly.

Right now ClcsFlowTest's setup fetches the login screen with runBlocking on the test thread. Under Robolectric that thread is the main looper's thread. If the request posts its failure to the main looper, nothing drains the looper while runBlocking waits, so the coroutine never resumes. The same pattern appears in several other tests and in ProgramStart's signedIn and signedOut. A per-test workaround won't hold up, so I want one shared helper next to settle in the testing package. It runs the call on Dispatchers.IO through GlobalScope.async and pumps the main looper with settle until the result completes. It fails with a check instead of hanging if the result never completes, then idles the looper once more so anything the call posted has run before the result is returned.

The helper has bounded retries, so a call that never ends gives "no end" and not an endless wait. Each caller only changes its import and its call site. A test should pin down that a request whose outcome goes through the main looper still comes back under this helper.